The serializer for ApplicationStateRequestField checks whether the type equals the default "a" through an unclear helper, njn.m. The serializers should share one standard null-aware equality check when deciding whether to omit a default element. That keeps the skip rule readable and consistent.

Today the serialize path reads field.type and writes element 0 only when shouldWriteAll is set or when njn.m(str, "a") is false. Element 1, position, is always passed to composite.decodeSerializableElement rather than written. The name njn.m says nothing about what it compares, and the other generated serializers go through their own helpers for the same check, such as CommonUiUtils.areObjectsEqual or EqualityChecks.areEqual. I want kotlin.jvm.internal.Intrinsics.areEqual here, since it is the null-aware equals the Kotlin serialization plugin normally emits. I will use it across the serializers rather than pick one of the ad hoc helpers. In this file that means adding the Intrinsics import and replacing the call.

I still need to check that njn.m really behaves as null-safe equality. If it does not, the omit rule changes. A test should pin down three cases. A type of "a" is skipped when shouldWriteAll is false and written when it is true. Any other string is written. A null type, if one can occur, is handled without a crash.